Saving a reading plan's progress for a plan that already has some currently merges the new day-by-day progress into the stored progress. The expected behaviour is that the stored progress, along with its metadata, is replaced by the new value. Without that, days the user unmarked elsewhere, such as progress downloaded from the server, come back.

The Room data source test for upserting progress currently expects a merge. It inserts a plan and saves a first progress containing day 1. It then upserts a second `ReadingPlanProgress` with `mapOf(2 to listOf(3))`. The stored result is expected to equal the second value with its map widened to hold both days 1 and 2. The metadata from the second value (its instants and the flag) already wins, so only the per-day map is merged. A merge cannot express removal. If the server or a toggle drops a day, the old entry survives in the store, so the local copy drifts from the source of truth.

I am changing `upsertReadingPlanProgress` so the second write fully replaces the first. I am renaming the test to say both progress and meta are replaced. It should assert that the read-back equals `second` exactly. The completions check, the single instant 30, stays as it is. Callers that relied on the merge, probably the completion and toggle use cases, need a look to make sure they now pass the whole map.